Calling setWriteAheadLoggingEnabled(false) on CcbSQLiteOpenHelper has no lasting effect. Each call to getWritableDatabase or getReadableDatabase turns write-ahead logging back on, whatever the caller chose. Callers who need WAL off, for example for compatibility or because of file-locking requirements, cannot get it. The helper should respect that setting, and should only enable WAL from its getters while it is still requested. A related problem: when the underlying framework hands the open callback a database connection, the shared wrapper should point at that connection rather than keep whatever it wrapped before.

Right now setWriteAheadLoggingEnabled only forwards the flag to mHelper. Both getWritableDatabase and getReadableDatabase repoint the shared mDatabase wrapper at the connection the helper returns, then call enableWriteAheadLogging on the real database without any condition. The comment there even says this happens "whatever was passed to setWriteAheadLoggingEnabled", so disabling WAL is undone on the very next getter call. The helper class has no memory of the caller's choice, and that is the cause.

The plain fix is to record the choice in a boolean field that starts as true. That way the current default behaviour, WAL requested on every call, stays the same for anyone who never calls the setter. The getters then call enableWriteAheadLogging only while the field is true. I could instead drop the explicit enable calls and rely on mHelper's own setting. That would change the default for existing users who expect WAL even without calling the setter, so I'll keep the explicit call and put it behind the flag. When the flag is false I won't call disableWriteAheadLogging in the getters. The setter already forwards false to mHelper, which probably takes care of the open connection.

Separately, checkInitDatabase returns early once mDatabase exists, ignoring the sqliteDb argument. The onOpen callback passes the framework's db through checkInitDatabase, so today onOpen gets a wrapper that may still point at a stale connection. I'll make the early-return path repoint the wrapper when a non-null sqliteDb is given. A null argument keeps meaning "open one if needed" and must not overwrite anything. I also need to update the doc comment on checkInitDatabase and the comment in onOpen so they describe the repointing.

A test should check that after setWriteAheadLoggingEnabled(false), neither getter leaves WAL enabled, and that by default WAL is enabled after a getter call. Turning WAL off and then back on should re-enable it on the next get. Another test should check that the wrapper given to onOpen wraps the same SQLiteDatabase the framework passed in.